Portfolio storage is reached through several different method names (getPortfolios, loadPortfolios, savePortfolios), and the other screens use their own aliases too. This makes the storage class hard to follow. The wanted outcome is one consistent name per stored item, so that every caller uses the same accessors for the same data.

PortfolioNavigation reads the stored portfolios through getPortfolios() in its constructor. In the new-portfolio flow it inserts the model at index 0 and persists the list with savePortfolios(), before the add-stock dialog opens. CustomFolioFragment reads the same data through loadPortfolios(). The storage class has collected a layer of alias wrappers that forward screen-facing names to the real stores, for example getEquityIndices → getDashIndices and getScripList → getMarketWatchList. Because of this, one store answers to several names. I am removing that layer and pointing every caller at a single accessor pair, getPortfolioList and savePortfolioList. Keeping the aliases and only adding more would repeat the problem.

In this file the only work is replacing those two call sites. The ordering stays the same: insert at 0, then save before the dialog, so the new portfolio still shows even if no stock is added. Other callers need the same renaming. Several are already in progress, such as isOrderAck, clearSession and setUserDataMapFlag, and anything still using a dropped alias will fail to compile. A test should confirm that a portfolio created here reads back at position 0 through getPortfolioList.